The profile screen's tests are fragile and slower than they need to be. Tests that change the shared fake server's data, such as the nickname or password, have to put the old values back by hand at the end. If a test fails before that point, the next test starts from dirty data. Every test class also pays for building the application up front, even when it doesn't need it yet. The avatar test only covers the camera capture path. It should instead cover choosing an existing image from the gallery, then cropping and uploading it.

Today `takesCropsAndUploadsTheAvatar` opens the avatar dialog and clicks `take_photo_text`. It expects a `MediaStore.ACTION_IMAGE_CAPTURE` intent and answers it with a null result, then moves on to the `com.android.camera.action.CROP` step. The nickname and password tests end with `user.put(...)` to restore "小红" and the md5 of "123456". That only works because the server store outlives a single test, and if an assertion fails before those lines, the restore never runs. The other profile-area tests carry the same kind of reset, for example `q.put("status", "1")` at the end of one test and `user.remove("task_sign")` at the start of another. HeadTest resets the static `prefs` in AppPrefs with ReflectionHelpers. I'm dropping those statements on the premise that fixture state starts fresh for each test, probably through ServerRule and however AppPrefs is reset now. That still needs a look before I rely on it everywhere.

For the avatar test I want the gallery path instead. The dialog's `avatar_text` should start an `Intent.ACTION_PICK` activity. I'll answer it with a result intent whose data is a content URI, `content://media/external/images/media/1`. That is closer to what a real picker returns than the null data the camera case used. The crop step and upload that follow stay as they are, and I'm renaming the test to `picksCropsAndUploadsTheAvatar`. The `MediaStore` import goes away and `Uri` comes in. One edge case is that the activity must hand the picked URI on to the crop intent and not choke on it. The test should pin down that a CROP intent follows the pick.

For speed, I'm putting `@LazyApplication(LazyApplication.LazyLoad.ON)` on the test classes so Robolectric defers creating the application until something asks for it. Lines like `RuntimeEnvironment.getApplication()` still work and trigger the load when they're reached. The same annotation goes on the sibling tests too: collections, questions, BindQQ, history, register, attention, settings, login, the "my" tab and tasks. That way the suite behaves the same everywhere.

The tests should fix the outcome: after the nickname and password tests, the store holds "红红" and `AppUtil.md5("abcdef")`, with no cleanup left behind, and a later test still sees the original values. A test that reads those values after these run would show whether the per-test reset really holds.